ImageListAdapter types its imageLoader field and constructor parameter as m_2 from d.n.a, a name that says nothing about what it is. It should use the readable AndroidX fragment manager type, like the banner and speed-report code, so readers and callers know what to pass.

ImageListAdapter stores an object of type m_2, imported from d.n.a, in a public field called imageLoader. It gets this object through its constructor next to the item list and a CameraGalleryCallback. The same m_2 type is the fragment-manager parameter in BannerPagerAdapter, BannerController and SpeedReportViewHolder, and those are being retyped to androidx.fragment.app.FragmentManager. So m_2 is that class under an unclear name, and this adapter should follow. I will swap the import and retype both the field and the constructor parameter.

I keep the field name imageLoader and the parameter name imageLoader2 so the public field and constructor stay source-compatible for callers. The name is misleading for a FragmentManager, but renaming is a separate change. Any caller that passes an m_2 probably needs the same retype, so I need to check call sites. A compile-level check, constructing the adapter with a real FragmentManager and reading it back from imageLoader, pins the new type.